The dice gallery adapter reads its border attribute through a hand-kept ResourceIds holder and a hard-coded index 0, not through the build-generated resource class. That copy can drift from the real attribute definitions. The border should follow the declared styleable directly and stay correct if the declaration changes.

Right now DiceImageAdapter calls obtainStyledAttributes with ResourceIds.Styleable.GalleryBorder and then reads getResourceId(0, 0). It assumes the border attribute sits first in that array. The values in ResourceIds are kept by hand, so they are only right while someone keeps them matched to the declare-styleable in the resources. If an attribute is added or the order changes, the adapter quietly reads the wrong slot, or gets 0, and the gallery shows no border. The generated R.styleable.GalleryBorder array and its R.styleable.GalleryBorder_GalleryBorder index always come from the real declaration, so I'm switching to those. I'm using the named index rather than keeping the literal 0.

The fallback of 0 when the theme doesn't define the attribute stays as it is, and so does the recycle call. Other code probably still imports ResourceIds and needs a look. If nothing else uses it, it can go. A test should check that under a theme that sets GalleryBorder, borderResId resolves to that drawable, and that with no such attribute it is 0.